Staff who look at their attendance rule from the punch screen don't get the full picture. They should see the rule's attendance address and office WIFI alongside its name and work hours. A rule set up with "两次上下班" should read as two clock-ins per day both in its detail and on its staff's rule view ("固定制(每天2次上下班)"). After someone punches in and later out at the office, both punches should be listed and the punch area should go away. Staff need to trust what these screens say about where, when and how often they must clock in.

The staff-side scenario in anotherUsersClockAndRuleNameTheRuleTheyAreStaffOf places the phone with locateAtSite, waits for "考勤规则:办公室考勤", opens the rule and checks only the rule name and "09:00-18:00". That is too thin. It never punches, and it never checks that the rule view carries the place and the WIFI a staff member must be at. I want the scenario to pin those down and to cover a full punch-in, punch-out day.

To punch, the phone needs a concrete location, so I use locate with the office coordinates 39.9088, 116.3978 and the address "北京市东城区正义路6号" instead of the generic site fix. That same address is what I then expect on the rule page, together with "RALLA-OFFICE". Punching probably sends a device identifier. Robolectric's ANDROID_ID is not something I want to rely on, so I set Settings.Secure.ANDROID_ID to a fixed value up front. Whether the punch request really reads it still needs a look, but a fixed value costs nothing.

The punch flow itself has a trap. The app takes no second punch within 15 seconds, so tapping ll_sign twice in a row would silently do nothing the second time. I could fake the clock, but the app probably reads System.currentTimeMillis directly. Patching that just for a test seems worse than waiting it out, so the test waits past 15000 ms of real time before the second tap. It is slow, but it exercises the real guard.

The expected screen states are specific. Before the first tap, "上班打卡" shows. After it, "下班打卡" and a "打卡时间 " line show. After the second punch, both labels are listed and rl_add is no longer shown, since there is nothing left to punch for a one-pair rule.

The second need is rules with two work times. I add a scenario in which 李工 switches to "示例路桥有限公司", where no rule holds him yet. He creates "路桥考勤" with himself as staff, Monday as the workday, "两次上下班" as 打卡次数, RALLA-OFFICE as WIFI and "项目部办公室" as place, with a range of 300. It runs under the AtTheSite shadow and grants phone and location permissions, because the WIFI picker and the nearby-place picker need scan results and a fix. The rule detail should read "两次上下班". His punch screen should name the rule, and his rule view should read "固定制(每天2次上下班)". That last string is the crux: the staff rule view probably derives its text from the punch count in a way that does not distinguish two work times today.

Beyond the tests, the rule view opened from the punch screen has to render the address and WIFI. The staff rule text has to reflect the punch count. The punch screen has to hide its punch area once all punches are in. The seed data probably needs the second company with 李工 as a member and the nearby "项目部办公室" place, and that still needs checking. The tests should fix the exact visible strings, the disappearance of rl_add after the last punch, and that a rule created through the form reads the same count in both places.